The shared RecyclerView adapter helpers (OnItemClickListener, OnLoadMoreListener, ViewHolder), and related UI pieces such as AutoLoadImageView, AudioItemDecoration and CommonLinearLayoutManager, now live under com.baidu.voicesearch.common.ui instead of core.ui. This file and the other features still reference the old location, so they no longer compile against the relocated package.

This file imports OnItemClickListener, OnLoadMoreListener and ViewHolder from com.baidu.voicesearch.core.ui.adapter. The UI adapter classes are being moved into a common.ui package, so those imports have to point at com.baidu.voicesearch.common.ui.adapter. Nothing else in the file changes. Core utilities like Console and SystemUtils, plus DcsLifeEvent, stay under core and keep their imports. I could leave thin forwarding classes in the old package to avoid touching every caller. But that keeps two names for the same types, and it hides the dependency on core.ui that the move is probably meant to remove.

The same import swap is needed across every fragment and adapter that uses these helpers. That includes the graffiti painter, the audio list, the user screens and the DuDu screens. Some of those also import AutoLoadImageView, AudioItemDecoration or CommonLinearLayoutManager from core.ui, and those move to common.ui too. There is no behavior to test. The check is that the whole project builds and that no core.ui.adapter, core.ui.widget or core.ui.layoutmanager references remain anywhere, including in files not yet updated.